The member-injector classes for our activities and fragments, including the one for ServiceBindingActivity, only expose static-style setters and implement an unclear interface named `b`. Nothing can inject all of an instance's members in one call, so the DI framework cannot use these classes directly. They should work as standard Dagger member injectors that fill in every member from its source.

Right now ServiceBindingActivityMembersInjector implements `b<ServiceBindingActivity<T>>` from `g.b`, an interface whose meaning is unclear. It holds no state. It only has the two setters, `injectSession` and `injectConnection`. Each writes one field, the session helper or `utilsHelper`, and they can be called independently. Nothing ties the setters to where the dependencies come from, so a caller has to fetch a SharedPreferencesHelper and a UtilsHelper itself and call both setters. I want the class to implement Dagger's MembersInjector. It should take a Provider for each dependency in its constructor and implement `injectMembers`, which calls both existing setters with fresh `get()` results.

I am keeping the setters as they are rather than folding them into `injectMembers`. Their independence is documented, and other callers may probably still rely on them. The sibling injectors need the same conversion, each with its own providers: MainActivity, the monetization, community and help fragments, the ViewModel activity and fragment, and BaseFragment. Whatever builds these injectors must now pass providers, and that still needs a look. A test should check that `injectMembers` sets both fields from the providers' values. It should also check that a provider returning null leaves null stored, since the setters do no validation.